The recording switch's permission check compares the SDK level against a bare number, 33, to decide between media-audio and external-storage permissions. That is hard to read and easy to get wrong. The check should name the Android release it means, with the same behaviour on every device.

In onCheckedChanged, SwitchChangeListener builds the permission list. It asks for READ_MEDIA_AUDIO and RECORD_AUDIO when Build.VERSION.SDK_INT is at least 33. Otherwise it asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. The literal 33 means Android 13, but a reader has to know that. A typo in a bare number also slips past review. Build.VERSION_CODES.TIRAMISU is the constant for 33. Using it keeps the comparison exactly the same, still greater than or equal, and makes it self-describing. It is a compile-time constant, so nothing changes at runtime.

The same cleanup is going into other places that use magic numbers. ShareController's checks against 29 become Build.VERSION_CODES.Q, and ConsentOrPhotoPickCallback's result code of -1 becomes Activity.RESULT_OK. Doing them together keeps the style consistent. The comment says the call screens check the same permissions, so their version checks probably deserve a look for the same literal. A test should confirm the permission array on both sides of the API 33 boundary.